The clipboard image actions (copy, cut, paste) now live in a flatter editor clipboard package, and the old deeply nested placeholder package path is being retired. The main menu code still points at the old location, so it will not compile until it follows the move.

This menu class in the ui.main.menu package imports CopyImageAction, CutImageAction and PasteImageAction from core.editor.placeholder.actions.editors.image.clipboard. As part of a wider package reorganisation, those classes move to editor.clipboard.actions. Other classes move the same way: MainController goes to ui.controller, the wizard pages split into order.wizard and book.setup, and ThumbnailBrowser goes to filebrowser. Once the classes leave the old path, these imports no longer resolve. The fix is only to point the three imports at the new package. The class names stay the same, so the code that uses them should need no change.

I keep the explicit imports and do not switch to a wildcard, to match the style of the file. The other import lines, such as DocumentDelegate, MenuPresenter and SeparatorGroup, stay as they are. The other files that refer to these actions probably need the same change, and a search should confirm that none still use the old path. The real test is that the project compiles. A menu smoke test should also check that copy, cut and paste still appear and still work.